The "my orders" screen needs a row of horizontally sliding tabs above the order list, so users can switch between order categories. Right now the screen binds only the list, root layout and empty-state views, so the activity has no reference to a tab strip and cannot drive one. The tab strip has to be wired up like the screen's other views.

MineOrderActivity_ViewBinding currently binds rlv (an LFRecyclerView), rootView, tvEmpty and llEmpty, and it clears them in unbind. The activity is getting a tabs field of type HorizontalSlidingTabStrip, the project's own view in com.valvavan.nybtc.view. It also needs a matching view with id tabs in the layout. I bind it the same way as the other fields, using Utils.findRequiredViewAsType with R.id.tabs, and I null it in unbind so that after unbinding the activity doesn't keep a reference to the strip. Because the lookup is "required", a layout without R.id.tabs fails as soon as binding runs, so the layout change has to ship with this one.

I don't need a click listener here. The tab strip probably handles its own selection, unlike the DebouncingOnClickListener bindings being added to the address and cart screens. A test should open the screen, check that tabs is non-null after binding and null after unbind, and confirm the binding fails clearly if the id is missing.